The signup verification view model does not fit the rest of the signup flow. It refers to an API client, document types and UI state fields that the auth code and signup screens don't provide, so the screens can't be driven by it. A resend of the email code can't be cancelled either, because the job is never kept, and the bank account check result is never stored. Align the view model with the auth API, the signup UI state and the document model the screens use, so verification, document upload, zones and bank checks work end to end.

Today the view model takes an `ApiClient` and writes into state fields such as `isSubmitting`, `nextStep`, `emailCodeAccepted`, `documentResults`, `documentTypes` and `pendingCheck`. It keys documents by `SignupDocumentType` with `DocumentProcessResult` values. The signup UI state the screens read uses other names: `submitting`, `submitError`, `codeSent`, `extractions`, `zones`, `serverRefusal`, the `acknowledge*` fields and the `oauth*` hold fields. The auth side exposes `AuthApi` with `getZones`, `checkPhoneCodeAvailability` (returning `available` and `channels`) and `acknowledgeSignup` (returning `title`, `body`, `bullets` and `continueLabel`). Nothing lines up, so I'm renaming throughout rather than adding an adapter layer. A mapping layer would duplicate every field and hide mistakes. The state type is the contract the screens already depend on.

The types change too. The hold becomes the `VerificationInfo` itself, whose `provider` sets `signupProvider`. Documents use `DocumentType` with `SignupAutofill` values, and the refused-document entry for the ATU form takes `DocumentType.ATU_FORM`. `needsAtuForm` is a function on the state, not a property. The `serverRefusal` filter in the IBAN edit path reads `it.b` for the status. I only know that name from the state type, and I'll double-check it is the status component. `SignupDefaults` goes away, and the default phone and country come from `java.util.Locale`. I still need to check that other callers don't expect the old defaults.

Two behaviours are actually broken, not just misnamed. First, `sendEmailCode` cancels `emailCodeJob` but launches the send without assigning it, so a second request can never cancel the first. I'm renaming the field to `codeJob` and assigning the launched job, which now runs `runDelayedCodeSend(email)`. Second, the bank check calls `api.checkBankAccount(key, current)` and throws the result away, so `bankCheckFor` never changes and the "unchanged key" guard can't work. The constructor's completion listener becomes a suspend function from `SignupBankValidationRequest` to `BankCheckResponse`. The check invokes it with the normalised IBAN and trimmed holder, then stores both `bankCheck` and `bankCheckFor`. The key becomes a plain `Pair(iban, holder)` so it compares equal to what the state holds. A null callback quietly skips the check.

Several fields (`started`, the three jobs, `derivedState`) get `@JvmField`. They are probably read directly as fields from callers that don't go through Kotlin getters, and I'll confirm those call sites compile. `api` loses `private` for a similar reason.

Some things stay as they are and should keep working. `phoneCodeAvailable` only ever turns on, and SMS stays selected unless the channel list is non-empty and lacks it. `setDocument` returns the same state object for an unchanged map. Changing `BUSINESS_LICENSE` or `ID` still drops an `ACCOUNT_HOLDER` refusal. The ATU form is still injected for status ordinals 11 to 13 when no documents are listed. A hold that expires within a minute still blocks submission, now setting `oauthTicketProblem` to `EXPIRED`. `fetchDocumentTypes` now fetches zones, and the guard is the same: only a non-empty list prevents a refetch.

Tests should pin down a few things. A second `sendEmailCode` cancels the first job. A valid IBAN with a holder of 70 characters triggers the callback once, a 71-character holder does not, and repeating with an unchanged key does not call it again. A failed `getZones` sets `zonesError` and allows a retry. `EMAIL_NOT_VERIFIED` clears the hold only when `signupProvider` is set, and resets `code`, `codeSent` and `emailVerified`. `removeDocument` updates `stagedDocumentTypes` before removing the extraction.